The widget test adds a third task and calls TaskUtils.updateWidgets, then only checks that the rows reload. It never confirms that the app actually sent the widget refresh broadcast. A regression in sending it would go unnoticed, so the test should assert that the broadcast went out.

Right now the third-task step in WidgetTest calls TaskUtils.updateWidgets(-1, ctx, false), idles, clears views and rereads rows from the factory, expecting three titles. That rebuild runs the factory directly, standing in for the home screen's onDataSetChanged. So the test would still pass if updateWidgets stopped sending anything. Only the reload half is covered, not the app's side of the refresh.

I plan to read the application's broadcast intents through the Robolectric shadow after idle() and check that the last one has the action "com.mg.smplan.MY_APPWIDGET_UPD". Checking the last entry rather than searching the whole list ties the assertion to this specific call. Earlier steps may well have sent the same action already. I will also expand the comment so it names both halves: the app's broadcast and the home screen's reload. Only this test file changes. The test needs imports for List and Intent if they are not already present, and probably for RuntimeEnvironment as well.